Dialog fragments built on the shared base dialog class lack some of the hooks that other screens in the project expect. There is no way to name the layout by its resource-id accessor, to pick a log tag, or to get the host activity as an AppCompatActivity. The base class should offer these so dialogs fit the same conventions.

Today BaseDialogFragment resolves its layout through layoutId(), which falls back to getLayoutId() and defaults to 0. tagName() defaults to the class's simple name, and clearViewCache() does nothing. Subclasses, or code written against other base screens, probably call or override a getLayoutResId() accessor, a getLogTag() accessor and a typed host-activity getter. The base dialog has none of these, so that code cannot compile or must cast activity by hand. I keep the layout chain layered: layoutId() delegates to getLayoutResId(), which delegates to getLayoutId(). A subclass that overrides any one of the three still works, and the 0 default stays the same.

getLogTag() defaults to javaClass.simpleName, matching tagName(). getHostActivity() uses a safe cast, so it returns null when the dialog is detached or the host is not an AppCompatActivity. A test should check that overriding only getLayoutId() or only getLayoutResId() changes layoutId(), and that getHostActivity() returns null when there is no host.